The "my trends" screen still requests its dynamic feed over plain http, while the app's other backend calls are being moved to https. Both feed requests, for my own posts and for another member's posts, should use https like the rest of the app.

MyTrendsActivity builds two requests to the getDynamic endpoint. One sends token, page and type 0. The other sends token, page, type 4 and hisid. Both use a hardcoded http URL and go through asy.getresult with what is probably a request code of 1. The fix is to change the scheme to https in both places and keep the host, path, parameters and handler code as they are. A shared base-URL constant would be tidier, but the app's other classes use several different hosts, so one constant is not a simple swap. I'll keep this to a scheme change, in line with the matching edits elsewhere.

Other activities and adapters also hardcode URLs, so I'll search the whole project for remaining "http://" strings. Two points need a look: whether the HTTP client wrapper accepts the server's certificate, and whether the https endpoint serves the same path. A check should confirm that both request variants reach the https URL with unchanged parameters.